On the prentice home screen, cancelling a pending application to a master sends the cancel request, but the status header keeps showing "申请中" until the screen is reopened. After a successful cancel, the header should reload and show the prentice's real state, "未拜师" when no application remains, so the screen matches the server.

The category screen's test is also thin. It only checks that the user's name appears and that categories are requested. It should also cover the real flow: tap a category, confirm with the dialog's "确定" button, and check that the chosen category is subscribed.

The prentice test already posts "pren_ask_suc", and the header reloads from "mentor/discipleIndex/v3.0", which returns status "0". It then clicks `tv_pren_status_cancel` and checks that "mentor/cancelApplication" carries id "r2". It never looks at the header afterwards. In `PrenticeHomeActivity`, `cancelApplySuccess()` is empty, so nothing refreshes and `tv_ms_status` stays at "申请中". That is the stale header the user sees.

I could set the status text to "未拜师" directly in `cancelApplySuccess`, but that would repeat the mapping from status to label that the load path already owns, and it could drift from what the server says. Calling `presenter?.getPrenticeInfo(false)` reuses the existing load, so the server stays the source of truth. I am assuming `false` means a quiet reload without a loading indicator; I need to confirm what the flag controls. In the test, I first assert "申请中" so the later change is actually observed. Before clicking cancel, I queue a discipleIndex answer with status "-1". After an `idle()`, I assert "未拜师". This relies on status "-1" mapping to "未拜师" in the header code, which I need to check.

For the category screen, I tap the first item in `rv_category_item` through its view holder, then find "确定" in the latest dialog's decor view. I deliberately do not call `performClick` on that button. Instead, I dispatch an ACTION_DOWN and ACTION_UP pair at its centre, using its position in the window. That sends the tap through the dialog's real hit-testing, so a button that is covered, sized wrong or not clickable would fail the test, which `performClick` would never catch. I use `single()` on the text lookup so the test also fails if "确定" is missing or appears twice. The expected body for "grow/subUserCategory" is categoryId "1". That assumes the first category in the fake response has id 1, which I still need to confirm in the test fixtures.

The new imports are `SystemClock`, `MotionEvent` and `RecyclerView`. `ShadowDialog` also has to resolve; I need to check whether it is already imported.